Each fragment that binds views with ButterKnife keeps its own unbinder and releases it in its own onDestroyView. The copies have drifted: MineFragment unbinds with no null check and never clears the reference. View bindings should be released the same way in every fragment, so none holds views after its view is gone and none can crash when its view is torn down.

In MineFragment, a private Unbinder field probably gets its value from ButterKnife.bind in onCreateView, and onDestroyView calls unbinder.unbind() unconditionally. If the view was destroyed before binding ran, that throws a NullPointerException. Because the field is never cleared, a second unbind on the same Unbinder would probably also throw. The other fragments repeat the guarded version of this by hand, so the pattern exists in several copies that differ.

I'll move one protected unbinder and the guarded release (unbind, then set to null) into AbstractFragment.onDestroyView. Each fragment then drops its own field, import and unbind call. Any onDestroyView override that stays must still call super. Since the inherited field has the same name, the existing assignments in onCreateView should still compile, but I need to check each one. A test should check that unbinder is null after onDestroyView, that destroying the view without binding does not crash, and that recreating the view binds again.